The text edit undo actions (font formatting, alignment, bullet type) name the shape they act on inconsistently. Some places say `sourceShapeId` and others `shapeId`, and `equals` even compares one name on this object with the other on the compared object. The editor listener also passes a shape "index" where an id is meant. This makes it unclear which value identifies the shape, and it risks actions being matched, hashed or looked up against the wrong value. I want one consistent shape-id name through these actions and their callers, with no change to what undo/redo does.

Right now `TextFormatAction` takes `sourceShapeId` in its constructor and passes it to the `AbstractEditAction` super constructor. Its two lookup methods call `slide.b(sourceShapeId)` to find the shape. `hashCode` mixes in `sourceShapeId` and `toString` prints it under the label "shapeId=". The odd part is `equals`: it tests `sourceShapeId != that.shapeId`, so it reads one name on this object and a different name on the other. If those two names are really the same stored value, this is only confusing. If they are two separate fields, `equals` could disagree with `hashCode`, because `hashCode` uses only `sourceShapeId`. In either case, anyone reading the code cannot tell which one is the real identifier. `TextAlignmentChangeAction` and `TextBulletTypeChangeAction` have the same pattern, including the same mixed comparison in `equals`.

I want a single name, `shapeId`, that matches what `equals` already reads from the other object. So I am renaming the constructor parameter and its javadoc `@param`, and every read in the lookup, `equals`, `hashCode` and `toString`. I am choosing `shapeId` over `sourceShapeId` because these format actions work on one shape in place; there is no "source" apart from a target. The name also matches the `shapeId=` label that `toString` already prints, so the string output stays the same.

The base class probably needs the matching rename so that `shapeId` resolves to the inherited field. I still need to check `AbstractEditAction` and any other subclasses that read `sourceShapeId`. The editor-side callers have the same kind of drift. `EditTextListener` calls `editor.shape.getShapeIndex()` when creating replace-selection and edit-text actions and when asking `canMergeTextEdit`. It also reads `editor.cursor.paragraphIndex`. These move to `getShapeId()` and `cursor.paragraph`. This is more than renaming for looks. If the index and the id of a shape can differ, the old call could have passed the wrong value into `slide.b(...)` lookups and merge checks. I need to confirm how `getShapeId` relates to the index on the shape class.

Tests should pin down a few things. Two actions with the same slide, shape id, positions and settings must be equal and have equal hash codes. Changing only the shape id must break equality. `toString` must still print "shapeId=" followed by the id. A round trip of apply and then undo on a slide with several shapes must change and restore the intended shape. Typing on the same paragraph, shape and slide must still merge into one pending edit.